The max-length input filter calls two small string helpers for "last character" and "replace" that live outside the Kotlin standard library and whose names say little. It should rely on the standard Kotlin string functions already imported in this file, with exactly the same filtering behaviour.

Right now the filter reaches into StringLastKt.last to inspect the final character while trimming dangling surrogate halves after truncation. It also calls StringReplaceKt.replace, nested twice, to strip spaces from the inserted source when dest already ends with a space. kotlin.text.StringsKt is already imported and used for endsWith, and it provides last and replace with the same shapes: a CharSequence receiver for last, a String receiver for replace, and for replace an ignoreCase flag passed as false. So I can point both call sites at StringsKt, drop the two imports, and keep the arguments untouched. I am not rewriting these into plain Java such as charAt or String.replace, because staying with StringsKt keeps one consistent helper family in the file. It also avoids any subtle change in semantics.

The surrogate loop already checks length > 0 before calling last, so the empty-string case that would make last throw is still guarded. Whatever characters the two nested replace calls target, they keep the same arguments. A test should pin down both paths. Truncating right before a surrogate pair must not return a broken half. Pasting text containing spaces after a dest ending in ' ' must come back with those spaces removed.